The wallpaper code keeps the user's image selection, a comma-separated list of positions into the image list, under names that don't say what it is. The shared service field is called `tag`, and the engine's locals are `tagData` and `imagestemp`. Anyone reading the cycling logic has to work out what these hold. Rename them to describe the selected-image positions, with no change in behaviour.

Right now the engine reads the "selectedImages" preference into `tagData` and compares it with `photos.tag`. It copies the value over if the field is empty. If the two differ, it stores the new value and resets `photos.imageIndex` to 0 so the shared index stays inside the new list. It then splits the string on commas, or wraps a single value, into `imagestemp`, and builds `images` and `indices` from that. Nothing here is broken, but `tag` suggests a label rather than the stored selection. `imagestemp` hides the fact that its entries are positions. Naming the field and the local after the preference key, `selectedImages`, and calling the split result `positions`, makes the restart-on-change comparison read correctly.

This is a pure rename. The field declaration in LiveWallpaperPhotos has to change together with the engine. Any other reference to `photos.tag` in the project would stop compiling, so I'll search for one. A check should confirm the behaviour is unchanged. An empty field takes the preference value. A changed selection resets `imageIndex` to 0. A single position with no comma still yields a one-element array.